When a user taps Save twice in quick succession on the scene shortcut settings screen, a progress dialog can stay open after the app navigates back to the main screen, which leaves the UI stuck behind a spinner. A double tap on save should still save the scene with home navigation enabled, return to the main screen, and leave no progress dialog showing.

Today the existing scene edit test taps btn_save once through SmartTestSupport.tap, waits for the destination to be "MainFragment", and checks through SceneRepository().getSceneDetail that homeNav is true on the saved scene. That single-tap path never triggers the problem. My guess is that each tap on save shows its own ProgressDialog, and a second tap that arrives before the first dialog is up either opens a second one or loses track of the first, so only one gets dismissed when the save finishes. I still need to read the save handler in the shortcut setting fragment to confirm whether it guards against re-entry or keeps a single dialog reference.

The test should recreate the race exactly. Right after the normal tap, I call performClick directly on btn_save in AppDriver.currentFragment, so the second click lands before the first tap's dialog is shown. Then, once the destination is "MainFragment", I assert that AppDriver.findFragment finds no ProgressDialog. That needs a new ProgressDialog import. I keep the homeNav check so the double tap is also shown to still produce a correct save.